Among the notification IDs in DlnaService, the one for the "connected" state has a generic name, while its siblings are named for their meaning (play, disconnect). Give it a name that says which notification it is, so readers know what stopService cancels. Behaviour must stay the same.

DlnaService defines three notification IDs: NOTIFICATION_PLAY as 1, NOTIFICATION_ID as 2 and NOTIFICATION_DISCONNECT as 3. Only the middle one has a generic name. In stopService, after the state goes to STATE_IDLE, the code calls mNManager.cancel(NOTIFICATION_ID), which tells the reader nothing about which notification is being removed. From the sibling names, this ID is probably the one posted while the service is connected, so I am renaming it NOTIFICATION_CONNECTED. Keeping the value 2 means the same notification is cancelled as before, and anything already posted under that ID still matches.

This is a rename only, not a reshuffle of values. The constant is private, so every use is inside this class. I still need to find any other references, for example where the connected notification is posted or where the StatusReceiver might use it, and update them so the file compiles. A check could confirm that stopService still cancels ID 2, though the compiler catches most of the risk.